Feed cards record the same "feed was clicked" event through several differently named calls on PdpUtils. This file uses PdpUtils.forView(v).onFeedClicked, while others use trackFeedClick, markFeedClicked, getTracker(...).recordInteraction and more. That makes it hard to see where interactions are recorded and easy for the paths to drift apart. All card click paths should record the interaction through one shared entry point.

In this presenter, two click branches record an own-post click with PdpUtils.forView(v).onFeedClicked(feedId). One is the video-card path through FeedVideoCard.handleItemClick, the other is the plain onCardClick path. Each call is followed by a ContentTrackingManager.recordClick. Non-own posts go through ImpressionTracker.recordInteraction instead. The problem is not behaviour inside this file. It is that every card type has its own accessor and verb for the same thing. The other binders and holders already move to PdpUtils.getAppHelper(view).recordInteraction(feedId), and this file has to follow or it becomes the odd one out. I could keep forView as an alias, but a surviving alias invites new callers back onto the old name. So I swap both call sites to getAppHelper(v).recordInteraction and leave the surrounding ContentTrackingManager and ImpressionTracker calls untouched.

I still need to check that getAppHelper resolves to the same helper forView did for these views. I also need to check that recordInteraction does what onFeedClicked did, and whether forView and onFeedClicked have any remaining users. A test should click an own-post card on each of the two paths. It should assert that recordInteraction gets the feed id exactly once, and that non-own posts still reach only ImpressionTracker.